Each part's test harness (social, orders, door hardware, activities, and the helpers the household tests use) has its own copy of the helpers that open a screen from an Intent and open the screen an activity started last. The copies differ in small ways. Some wait for the start and some do not. Some fall back to resolving the action and some do not. Their failure messages differ too. I want one shared way to open screens, so every job test behaves the same and a fix lands in one place.

In SocialHarness, open always resolves the Intent's action through the package manager, even when the Intent already names a component. next reads getNextStartedActivity straight away and builds the screen from the component, or falls back to open. It never waits. OrdersHarness has a version whose next runs the looper until peekNextStartedActivity is non-null. DoorHarness has a near-duplicate without that wait. ActivitiesHarness resolves the action itself and then runs the looper for 300. The duplication means a test's success can depend on which harness it happens to use. That matters most when a screen starts the next activity only after a delayed message.

I'll put one open and one next in StartHarness, which every harness already imports. open uses the component when the Intent has one and otherwise resolves the action, failing with "no activity takes" plus the Intent. next waits via runUntil before taking the started Intent. That way an asynchronous start no longer fails early. A plain static import in each test is simpler than keeping thin per-harness wrappers, except for ActivitiesHarness, which still needs its extra 300 run after opening, so it keeps open and delegates.

In this file I drop open and next, along with the imports they alone needed: ResolveInfo, Robolectric, RuntimeEnvironment, assertNotNull and shadowOf. The callers in the social tests, and elsewhere (HouseholdJobTest used MustScreens.open), have to switch to StartHarness.open and StartHarness.next. The shared tests should cover opening by action, opening by explicit component, and next after a delayed start. They should also cover the failure message when nothing resolves.